Long-running task center tasks have no local storage. The app can't keep a task's model on the device across sessions, and it can't record which long tasks a user has finished. Both should persist locally so the task center can reload and show progress.

The SQLite helper's onCreate builds a fixed set of tables with "create table if not exists". The last ones are the black lists and limitTaskRecordTable. The upgrade path drops each of those tables and then calls onCreate so the schema is rebuilt. Nothing there holds long-task data. The database service code I'm writing needs two tables. One keyed by taskModelId stores the model serialized as JSON in modelJson, so I don't need a column per field of TaskCenterLongModel. The other stores taskId and taskState for finished tasks.

Each table needs a create in onCreate and a matching drop in the upgrade method. The drops have to run before the final onCreate call, or an upgraded install would miss the tables or keep stale ones. Existing installs only get the tables if the database version goes up, and that constant probably still needs a look. A test should check that insert, read-all and delete by taskModelId round-trip. It should also check that the lookup by taskId returns the stored state.